The sleepiness overlay's render method computes values it never uses: it fetches the player's level and x, y and z position every frame, and nothing reads them. This dead state clutters the overlay code and does needless per-frame work. Rendering should stay exactly as it is.

In SleepnessOverlay's render handler I see a Level variable and three doubles x, y, z. When the local player exists they are filled from the player's world field and its position getters. As far as this part of the method goes, none of them are used afterward. Only the Player entity reference might matter to later drawing, so I keep it and drop the other four locals together with the null-checked block that filled them. With Level no longer referenced, its import goes too. I also need to confirm that nothing later in the method, for example a visibility condition, reads world, x, y or z. If something does, that logic has to read from the player directly instead.

The null case stays as it is: entity can still be null, and no read is guarded by that check any more. The same cleanup probably fits other overlays in the project. A test should check that the overlay still draws the same way with and without a player present, and that nothing throws when the player is null.